The view binding classes, including MenuPromosV3ViewBinding, find child views through a helper called ViewFinder in a package named unnamed. That helper takes its arguments as (id, root), which is the reverse of the standard AndroidX view binding library. These bind methods should use the AndroidX lookup so they match every other view binding in the codebase. The project should no longer depend on an odd, unclearly named helper for something the library already provides. Binding behaviour must not change: the same views in the same order, with the same missing-view failure path.

Right now the static bind method in MenuPromosV3ViewBinding casts rootView to LinearLayout. It does this at the start of a labeled missingId block. Each step sets id to the resource being looked up and calls ViewFinder.findChildViewById(R.id.x, rootView). It casts the result and breaks out of the block if the result is null, so the code after the block can report which ID was absent. The lookups cover containerView, image, image_container, left_half_circle, subtitle, tagViewIcon and tagViewText. leftHalfCircle stays a plain View and is not cast. The only nonstandard part is the helper. It lives in the `unnamed` package, and its parameter order is (id, root).

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes (root, id). That means importing ViewBindings, dropping the unnamed.ViewFinder import, and swapping the argument order at each call. I could instead keep ViewFinder and just make it delegate. That would still leave an unclear dependency in every binding and keep the reversed signature, so I'd rather point all call sites at the library directly. The same edit is needed in the other binding classes: FragmentMenuStoryBinding, ItemMenuCustomisationSmallHeaderBinding, LayoutCartGoldV2Binding, and probably more. LayoutCartGoldV2Binding uses nested ifs and passes a local id variable, so there it's rootView, id rather than a literal.

I have to be careful with the argument order. Both parameters have distinct types, View and int, so a swapped call won't compile. That's a useful guard. The casts and null checks stay as they are, so a missing view still breaks to the same failure path with the right id set. I'm assuming ViewFinder did a plain descendant lookup with the same null-on-absence contract, but I should confirm that before calling the two equivalent. Once every binding is migrated, I need to search the project for any remaining ViewFinder references. If none remain, the helper can go, provided nothing else still uses it.

A test should inflate menu_promos_v3_view, call bind, and assert that each field is non-null and is the expected type. A second case should bind a root that is missing one of the IDs and check that the failure names that resource. Equivalent coverage for the other migrated bindings would confirm no call site was missed.